The paging view models and related classes mark nullability with homegrown annotations such as NotNullValue and NullableValue in the unnamed package, and other classes use still other local names. These are not understood by IDE inspections or Kotlin callers, so null contracts on parameters and return values go unchecked across the Java/Kotlin boundary. Nullability should be declared with the standard JetBrains annotations, with the same meaning on every element, so tooling can enforce it consistently.

In ExamNotifySubViewModel, getInitialKey and getLastRemindId are marked as never returning null, the list argument to getLastRemindId may be null, and loadNotifyPage's callback must not be null, which NullChecks.checkParameter also enforces at run time. Every one of these contracts is written with local NotNullValue and NullableValue annotations, which the Kotlin compiler and IDE analysis do not recognise as nullability markers. I am swapping each one for org.jetbrains.annotations.NotNull or Nullable, keeping the same meaning on each element, and replacing the two imports. Nothing else changes: the -1 starting key, the fallback on an empty or null list, and the service call stay as they are. The run-time NullChecks call stays too. The annotations only inform tooling and do not throw, so the explicit check is still needed.

I am not introducing a project-wide alias annotation. The JetBrains artifact is the de facto standard that both Kotlin and the IDE already understand, and a fresh wrapper would repeat the present problem. The same swap has to land in the sibling classes: EnrollListViewModel, MoreLiveDialogVM with its MaybeNull and NeverNull variants, BookSolutionAct, and the Moshi JSON adapter. Those last two also move Continuation, Unit, Intrinsics and the collection helpers to their kotlin.* homes. I should check that the annotations dependency is on the compile classpath and whether the old unnamed annotations can then be deleted. There is no behaviour to test; a compile plus the existing paging tests should stay green.